The media nav screen no longer works with the app's current player layer. It still listens through an older listener interface whose metadata map is keyed by Int, and it registers picture-in-picture activities in an outdated way. On screens that show a toolbar, it also binds its layout to the wrong view. The goal is that opening a media nav doc shows its title and sets the file on the screen's player without autoplaying it. The play icon should be visible, and tapping it should start playback.

Right now `MediaNavFragment` implements `PlayerListener` and overrides `onMetaData(Map<Int, Any>?)`. In `onCreate` it hands the whole `PictureInPictureActivities.values()` array to `Injection.pictureInPicture().add(...)`. In `onViewCreated` it calls `FragmentMediaNavBinding.bind(view)` on the fragment's root view. The player now comes from `PlayerControllers.of(fragment)`, which returns a `PlaybackManager` kept per fragment tag. So the listener has to implement `PlaybackListener`, whose metadata callback takes a `Map<String, Any?>?`. Picture-in-picture registration has to go through `PictureInPictureController.register`, called once per activity value.

The binding problem probably comes from the toolbar. When `hasToolbar` is true, the root view is likely a wrapper `ViewGroup` with the toolbar at index 0 and the inflated layout at index 1. Binding the wrapper then fails or picks up the wrong root. I'll bind `getChildAt(1)` in that case and the view itself otherwise. This needs a `ViewGroup` cast, which is only valid on the toolbar path. I still need to check that the toolbar wrapper really places the content second.

The other callbacks stay as they are. `setupViews()` still needs a look, to make sure it uses the loading-without-autoplay path on `PlaybackManager`, so that `dataSource` is set without starting playback.

A Robolectric test should check three things after navigating to a media doc: the title text, the `dataSource` (built from the event's node URL, eid, collection and file key), and a visible `icon_play`. It should then check that a tap starts playback.